Clearing the web background radio group leaves the last chosen background colour still set, so pages keep showing that colour even though no option is checked. A cleared group should mean that no background colour is chosen, matching what the user sees.

Right now `onCheckedChanged` returns early when `checkedId` is `View.NO_ID`, which is what `clearCheck()` reports. That leaves the `FontStyle.webBack*` flags exactly as they were, so the settings screen and the stored state disagree. Each flag is already assigned as a comparison of `checkedId` with one specific radio button id. With `NO_ID` none of those comparisons match, so every flag turns false on its own. Dropping the guard is therefore enough. An explicit branch that resets the flags would only repeat what the assignments already do. With the guard gone, the `View` import becomes unused and goes too.

One edge case is a caller that clears the group and then checks another button. That fires two callbacks, but the second one leaves only the new colour set, so the result is correct. Code that reads these flags now has to cope with all of them being false. It probably falls back to a default background, but that still needs a look, as do the places that call `clearCheck()`. A test should pin down two things. After `clearCheck()`, every web background flag is false. Checking one button afterwards sets only its matching flag.